In the CSJ splash screen, the ad is shown as soon as it finishes loading, before its event listener is attached during rendering. Its show callback can therefore be missed. The ad should only appear once the listener is in place, so every show event is caught.

At present, onSplashLoadSuccess stores the ad in the splashAd field and immediately calls showSplashView(splashContainer). The listener, csjSplashAdListener, is attached later, in onSplashRenderSuccess. If the ad displays between those two callbacks, its show event fires with no listener attached, and that event is lost. The fix is to move the showSplashView call into onSplashRenderSuccess, directly after setSplashAdListener. The load callback then only stores the ad. I could move setSplashAdListener up into the load callback instead, but showing after rendering finishes is the more natural point, and it keeps attaching the listener and showing the ad together.

One edge case carries over unchanged. onSplashRenderSuccess reads the field, not its ad parameter. If the render callback ever ran without a prior load success, splashAd would be null, and now the show call would fail along with the listener call. I'm noting that in the comment. A test should check that the listener is set before showSplashView runs, and that the load callback no longer shows anything.